The flow tests build their cooperation agreement flows from a parameter set that does not match what the cooperation agreement screen really posts. It uses a party name field instead of partyA, and the node and settle-cost data sit flat rather than grouped under the cooperation protocol. The flow list keyword should come from the first field a flow has, not whichever is checked last. Typing a reason into a multi-line input should reach that input's own text field. The new agreement tests also need the same realistic cooperation parameters, so they should be shared.

Right now the cooperation flow parameters live only in the flow jobs test. They use a partyName key, a numeric nodeConfigId and nodeName at the top level, and a settleCosts array. The cooperation agreement screen instead posts partyA, and it nests nodeConfigId as a string, nodeName and cooperationSettleCostList inside a cooperationProtocol object. A screen that opens a stored flow for editing probably reads that nested shape. With the current fixture it would find nothing to load, and a test built on it would not be testing what users actually send.

I am moving the constant into the base class as COOP_PARAMS and rewriting it to the posted shape. Keeping one copy per test class would let the copies drift apart. The agreement tests that edit a flow need exactly what the flow tests store, and the flow jobs test can keep using the name it already has.

The keyword loop in the stored-flow builder checks entpName, partyA, partyName and customerName, and it has no break. So the last key present wins, and customerName always overrides an enterprise name or partyA. The comment says the list shows the flow by the customer or enterprise it is about, so the first, most specific key should win. I am adding a break and dropping partyName, since the cooperation parameters no longer carry it. Before I drop it I still need to check whether any other fixture puts partyName into a flow's inParam. In the cooperation case partyA and customerName hold the same company, so the visible keyword does not change there.

Rejection and termination reasons are typed into a MulItemInputLayout. Passing the whole layout to type probably lands in the wrong EditText, likely the one in its title row, because the layout holds more than one. A small helper that types into getEtMain() fixes this in one place. The flow jobs tests that enter "付款方信息不全" and "客户放弃合作" switch to it, and the agreement tests use it for the remark field. The operation assertion in the flow jobs test also moves to reading operationType as a plain value. That part is in the other file and depends on how the operation is posted.

The tests should pin down several things. A rejected cooperation flow still shows up and opens with these parameters. The typed reason arrives as auditMsg. The termination reason reaches the stored flow. Opening the new COOP_PARAMS flow in the agreement screen fills in fields such as the address and the settle-cost row. The keyword for a cooperation flow should be the company name.